The competition list controller has fallen out of step with the shared pieces it builds on and no longer compiles against them. It still names the old list item variants, the old compose Epoxy model parameters, the old event card parameters, the old free-standing separator helper, and an index table call that is probably gone. Until it builds again, the competition event list can't ship. The controller should work against the current APIs and render exactly as before: sticky date headers, event cards with their odds callbacks, separators where the item asks for one, the footer, and a working paging-index lookup.

Right now `buildModels` adds an empty item, then walks `data`. For `CompetitionListItem.DateItem` it adds a date header with id `card-date-$index`. For `EventItem` it adds a `ComposeEpoxyModel` built with `arguments = arrayOf(item)` and `composableRow`. That model holds an `EventCardComponent` called with `event`, `onCardClick` and `onLiveEventHighlightDisplayed`, followed by a free `ifVisible(item.separatorType) { SeparatorView(...) }`. It ends with the footer and `itemMapping = indexTable.build()`. Every one of these names is probably stale. The list item variants appear to be `Date` and `Event` now. The view state now types its event list as `List<CompetitionListItem>`, so the `when` branches have to match the sealed type's real variants.

I want to follow the current signatures directly instead of adding typealiases or overloads that keep the old names alive. Shims would leave two spellings of the same call and hide the next drift. So the compose model takes `item` positionally, with the content lambda named `composeContent`. The card gets `viewState`, `onClick`, and `onBindStream`, with the same no-op lambda. The separator becomes `item.separatorType.ifVisible { separatorType -> Separator(type = separatorType, ...) }` using the `tactics.separators.Separator` import. This is the one real behaviour change: the separator now receives its type, where before `SeparatorView` took no type at all. I need to confirm the styles that type selects look right in this list. The horizontal inset stays `Spacing.Large`, the bottom padding still depends on `item.separatorType`, and the hidden case still draws nothing.

The index table needs care. Its comment says `itemMapping` is replaced as a whole once every model is added, so `getPagingIndexOf` sees either the old mapping or the complete new one. If `table` is a live view of a mutable structure rather than a finished snapshot, that promise breaks while a rebuild is in progress. I need to check how `IndexTable` exposes `table` and whether `indexTable` is created fresh for each build. The `skipPagingIndex` extension now uses `putCurrentValue` without incrementing, which fits the empty item, headers and footer not consuming a paging slot. The odds click wrapping into `OddsClickData` with the card's eventId stays the same.

Tests should pin down a few things. Date headers keep the id `card-date-$index`, and event cards keep ids derived from eventId across reorderings. `getPagingIndexOf` returns the expected positions once headers, empty item and footer are all recorded. The separator appears only for visible types and passes the right type through. The card's bottom padding and corners still follow `separatorType`. An odds click still carries the card's eventId as parentId.